Click tracing in the app's view holders and fragments is called through several different packages and entry names (instrumentation, tracing, various enter/exit method names). This should be consolidated onto one tracer package with one enter/exit pairing, so every handler reports clicks the same way and the scattered variants can go away.

In TravelInsuranceViewHolder the "view details" click listener opens with TraceStartTracer.enter(v), imported from the instrumentation package alongside TraceEndTracer. Other screens reach the same tracing through a tracing package, or through CallbackState/ClickCallback, with names like enterClick, onEnter, startTrace and endTrace. Because the code is split across packages, changing or removing one of them means hunting down every caller. The shared target is analytics.segment, where ClickTracer.enter opens a trace and TraceEndTracer.exit closes it. So in this file I switch both imports to analytics.segment and replace the TraceStartTracer.enter call with ClickTracer.enter.

The closing call in this handler's finally block still needs a look. I have to confirm it already matches the exit(n) form on analytics.segment.TraceEndTracer, or update it so every enter stays paired with one exit whether the body returns or throws. The loop that opens one dialog for each matching journey keeps working as it does today. Renaming only the imports without touching the call would fail to compile, since analytics.segment probably has no TraceStartTracer. A test should check that tapping view details logs exactly one enter/exit pair.